The presenter factory for RechargeRecordPresenter implements, stores and calls types with unclear short names: e.m.e_2, e.g_2 and a static e.m.j_2.b. Nobody can tell what contract the factory meets or what get() really does. Its Javadoc repeats the same unclear name. The factory should state its injection contract with the standard Dagger factory, members-injector and injection-helper types, so it is readable and lines up with the other presenter factories in the project.

Right now RechargeRecordPresenterFactory implements e.m.e_2<RechargeRecordPresenter> and holds an e.g_2<RechargeRecordPresenter>. Its get() builds a new RechargeRecordPresenter from ttApiProvider.get() and hands it to e.m.j_2.b together with the members injector. The shape is plainly a Dagger factory: a members injector, a Provider, a get(), and a static create(). So I am mapping the names to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. I use fully qualified names instead of adding imports. That keeps the edit local and matches how the sibling factories (Strategy, AddFreeCar, PayInfo, RefundSuccess, LockState, Car) are being changed. The Javadoc on the class has to name the new call as well.

The behaviour stays the same. get() still builds a fresh presenter on each call and pulls the TtApi from the provider each time, with no caching. create() still just wraps the constructor. The risk is in what these types mean. I need to check that injectMembers returns the injected instance, and that Factory extends Provider so callers that take a Provider still compile. Every caller that passed or received the old type names needs a look too. A small test should check that get() returns a new RechargeRecordPresenter per call, that the members injector runs on it, and that create() yields a working factory.